Binding classes set their text through an unclear helper, `com.bumptech.glide.d_2.M`, which sits in an image-loading package. That hides what the call does and ties UI text binding to an unrelated library. Text binding should go through the standard data-binding text adapter everywhere, with the same observable behaviour.

In ArticleRowBinding's executeBindings, the title and body TextViews get `greetingValue` and `nameLabelValue` through `com.bumptech.glide.d_2.M`. Each call sits under a dirty-flag mask, 0x52 for the title and 0x58 for the body. The name is opaque, and nothing in the Glide package path suggests a text setter. The same helper shows up in many other binding classes: login buttons, comments, headers, switch rows and cards. I want to replace it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the library's own setter for text bindings, and it probably skips the set when the content hasn't changed. I'd rather not wrap or rename `d_2.M` locally, because that keeps the odd dependency in place.

The masks and the visibility calls around the text sets stay as they are. Only the setter changes. Where a file imports `d_2` directly, such as LoginButtonsBinding and SwitchRowBinding, the import has to go. I still need to check whether `d_2.M` had any extra behaviour, like null handling or span processing, that callers relied on. A test should bind each row with null, empty and changed text and check that the TextView shows the expected content under each dirty-flag path.